The colour-text window class is full of throwaway local copies that add nothing. The save routine copies the accumulated string into a fresh local before appending each group, item, template and colour entry. Every pinyin-button check copies 拼音列表 into 拼音文本 before searching it. The group-rename code builds its marker strings in several awkward steps. This noise makes the save format and the pinyin logic harder to read and review. Tidy these spots so the code says directly what it does, with the saved file content and the button behaviour left exactly as they are.

The save handler builds 保存内容 by walking the groups of 分组列表框1. For each group it first copies 保存内容 into a fresh 分组前内容, then assigns 分组前内容 plus the "<lwbp<lwmk…/lwmk>" fragment back to 保存内容. Inside, each item with a non-empty title goes through 子项前内容 in the same way before its xlmk/xlse/vltd fragment is appended. The template and colour loops below it do the same thing through 模板前内容 and 类色前内容. Each of these temporaries is set to "" and then immediately overwritten, so it only ever holds the current accumulator value. Appending to the accumulator directly gives the same string.

The pinyin checks follow the same pattern. In several event handlers, including 按钮15$被单击 and some branches that set 按钮15's caption to "添加拼音", a local 拼音文本 is set from 拼音列表 and then passed to 寻找文本. Java strings are immutable, and nothing between the copy and the search writes to either variable. So passing 拼音列表 directly to 寻找文本 behaves the same. One thing I have to check is that none of these blocks uses 拼音文本 again after the search. In 按钮15$被单击 in particular, the add/remove branch might use it when rebuilding the list. If any later line in that scope refers to it, I either keep the local there or rewrite that line to use 拼音列表, whichever is correct. The compiler will catch a dangling reference.

In the group-rename block, 旧标记 is built in two statements and 内容 starts as a partial marker that is then reused as the replacement argument. I'll build the old marker in one expression and pass the new marker inline. That also means 内容 only ever holds file text, which makes the next 子文本替换 call for the mubj marker easier to follow. The replacement order stays the same: lwse first, then mubj.

I considered switching the save loops to a StringBuilder, since that is the obvious improvement for repeated concatenation. I'm deliberately not doing that now. It changes the types the surrounding code works with and widens the review, while the aim here is a change that is obviously behaviour-neutral. The same applies to the IntegerVariant/ByteVariant comparison wrappers around 寻找文本 and 取子项总数. They are verbose, but replacing them with plain int comparisons is a separate decision, so I leave them alone.

For edge cases, the empty-title filter on items has to stay in place. So does the `子数量 > 0` guard. Groups are still written unconditionally, and the comment in the save loop still describes that accurately. When a template or colour array is empty, the loop leaves its accumulator unchanged, exactly as before. When a group name contains characters that 子文本替换 might treat specially, behaviour is also unchanged, because the concatenated strings are byte-for-byte identical.

For testing, the useful check is a round trip. Load a document that has several groups, items with empty and non-empty titles, templates and colours. Save it, and compare the resulting .txt with the output of the code as it is today; the two should be identical. A second check renames a group and confirms that both its lwse and mubj keys are rewritten. Finally, typing a title that is in 拼音列表 and one that is not should give the same 按钮15 caption as it does today.